The similar-books test opens the similar-books screen directly, so it never proves a user can reach it from the shelf. The bookshelf's manage button should open the shelf menu, and its similar-books entry should lead to a screen listing the backend's recommendations for the shelved book. The test should take that path so a broken menu entry fails it.

Today SimilarBooksTest goes to Mall.home(), shelves tf_1003, and then builds BlSimilarityBookActivity itself with Robolectric.buildActivity(...).setup(). That skips how users get there. In BookShelfTabFragment the manage button is currently wired straight to ClickDispatcher(this, 13), so there is probably no menu entry leading to similar books at all. Once manage opens the shelf menu with a find_similar_book_cover entry that starts the screen, the test should click through it. Building the activity by hand would keep passing even if that entry were missing or pointed at the wrong place.

I want one shared helper, ShelfApp.menu(home, id), because the backup and book-scan tests need the same path. It selects the bookshelf tab, waits for the fragment's view, and clicks rl_manage. Then it finds the entry id among the popup window's views and clicks it. The test takes the started screen from Mall.next() and casts it to BlSimilarityBookActivity, which makes the test fail if a different screen opens. The existing checks stay unchanged: the list fills, and the header contains the book's name. For R.id I need the bl R import, and the Robolectric import can go.